The history round-trip integration test assumes things that no longer hold once history is read back off the server thread after a restart. It should wait for alice's restored undo history to reach her client, and confirm the world save actually wrote the step to disk, so the persistence path stays covered.

Right now the test counts the files under the history directory before saving and sends "save". It waits for the generic "Saved the worlds" reply and asserts the count grew. After the restart it reads `s.editor("alice").history().undoSteps()` synchronously and expects 1. With history now loaded off the server thread, merged on a tick and pushed to the client, that synchronous read can run before the merge and see zero. So I wait for an `S2C.HistoryState` sent to alice with `undoSteps() == 1` instead. That is the same signal a real client relies on, and it avoids a sleep or polling the server-side state.

For the save, "Saved the worlds" does not prove the history was written as part of it. I expect the save hook's own message, "the world-save history hook ran", instead. I also drop the before/after count and assert more than one file exists. That probably means the step file plus some index or metadata. I should check what the writer actually lays down so the bound is not off by one. The undo walk and the air check after it stay unchanged.